On the create-alarm-PIN screen, back should finish the activity. Right now every time the fragment starts, another back callback is registered and never removed. Callbacks pile up as the user leaves and returns, and stale ones stay active after the screen stops. Each callback should live only while the fragment is started.

In onStart, CreateAlarmPinFragment builds a new NoonlightBackPressedHandler that calls activity?.finish() and adds it to the activity's onBackPressedDispatcher. It keeps no reference to it, so it cannot remove it. The existing comment even notes that a new callback is added on every onStart. After several stop/start cycles the dispatcher holds duplicates. While the fragment is stopped, say with another screen on top, these callbacks still catch back presses and finish the activity.

I keep the handler in a nullable field and remove it in onStop, before super.onStop(), then clear the field. Passing viewLifecycleOwner to addCallback would tie the callback to the view's lifecycle, not to onStart/onStop. So I match the explicit start/stop pairing the comment describes. This assumes NoonlightBackPressedHandler extends OnBackPressedCallback, which would provide remove(); that needs a check. A test should confirm that after several start/stop cycles only one callback is registered, and that back does nothing from this fragment while it is stopped.